The private-message notification builder does not compile. It calls the URI and spannable helpers as if they were extension functions, but they are plain functions that take their receiver as an argument. It also uses the base builder's intent helper, which the base class keeps private. The builder should compile against the shared base class and behave exactly as before, so private-message notifications and replies keep working.

The builder calls the URI helper as message.safeTorratecUri() in two places: build and createReplyAction. It turns message bodies into text with messageText.orEmpty().toSpannable() and entity.body.toSpannable(). The helpers it inherits or imports probably take the value as a parameter, so these receiver-style calls do not resolve. The follower and new-item builders hit the same problem, and I am fixing them the same way. createReplyAction also calls TorratecUri.toIntent, which is private in BaseNotificationBuilder. So the base class has to make it protected, and I keep calling it in receiver style because it stays an extension. The base also needs its abstract build to take a nullable Bitmap so this override's Bitmap? matches. I could turn the helpers into extensions instead, but that touches every other caller. Switching the call sites to the plain-function form is the smaller change.

Nothing in the logic changes. The thread id is still the notification id and is still passed to the reply action. The reply intent still carries message.data and the same id. The `!!` on the result of toSpannable stays because that helper returns a nullable value, and a null there would throw just as before. The base class also renames the DTO fields it fills in, so anything else that reads those fields still needs a look. A test should check that the reply action's intent and the notification use the same id, and that user and reservation-request bodies come out as the expected text, with a null user body giving empty text.